The adapter behind the "More" screen keeps its row titles in a field and constructor parameter called "notifications". The data is really the list of menu titles, so the name misleads anyone reading or extending the adapter. The naming should say what the list holds, and the adapter's behaviour should stay the same.

MoreAdapter takes a list of strings and a list of icon resource IDs. It binds the string at each position as the row title and uses the size of the string list as the item count. The string list is stored in the public field mNotifications and comes in through a constructor parameter named notifications, yet nothing in the adapter treats these strings as notifications. They are plain titles, and onBindViewHolder already copies each one into a local variable called title. I rename the field to mTitles and the parameter to titles. Adding a wrapper type or merging the two lists would be a larger change than this naming fix needs.

Because the field is public, other classes might read mNotifications directly, so the project still needs a search for outside uses before the rename. The constructor signature keeps its types and order, so callers compile without changes. The existing rule that the image list must cover every title position stays as it is. A test could check that getItemCount equals the number of titles and that each row shows the title at its position.